In the QR scan screen, a repeated-scan guard suppresses a code equal to the last one for 2 seconds. Each scan schedules its own reset, though, so an older reset can clear a newer code early and let a duplicate through too soon. Scanning an asset with no service order loaded also crashes. Each code should stay blocked for its full window, and the missing order should be tolerated.

Today the result callback does its work on the UI thread, through runOnUiThread. When a code differs from scanResult it stores it, processes it, and posts a 2000 ms Handler callback that unconditionally sets scanResult to "". Since every new code posts its own callback, an earlier one can fire while a later code is current and wipe it. That is what the existing comment describes: a code read 1.5 s after another is cleared 0.5 s later. I make each reset conditional on scanResult still equalling the code r it was posted for. I prefer this to keeping a Handler field and removing pending callbacks, because it is a one-line guard and everything runs on the UI looper, so there is no race between the check and the write. The sibling new-scan activity has the same pattern and gets the same guard, keyed on codeFormat.

In the asset branch, serviceMaster is dereferenced without a check. If it is null, technischPlatz becomes null and the building comparison is skipped through the existing isEmpty test. Tests should scan A, then B 1.5 s later, and assert B is still rejected at the 2.0 s mark but accepted again after 3.5 s. They should also scan a known asset with serviceMaster null and assert there is no crash.